The fragment behind the second home tab holds the per-channel delay page: horn buttons, delay values and the cm/ms/inch unit modes. Yet it is named as a manual EQ screen. That name misleads anyone who reads the activity, the click listeners or the tests. The fragment should be named for what it does.

Today `ManualEqFragment` owns `hornButtons`, `selectedMode`, `updateModeButtons`, `updateHornLabels` and `updateHornVisibility`. The unit-mode click listeners and the delay dialog listeners all operate on it. `homeScreenActivity` keeps it in a `manualEqFragment` field, adds it to the container hidden, and calls `updateHornVisibility` on it in `refreshState`. Nothing in it is about manual equalisation, and the real EQ screen is `EqFragment`. That makes the name actively confusing. The fix is a pure rename to `DelayFragment`, with the activity field renamed to `delayFragment` to match. Aliasing or wrapping the old class would leave two names for one screen.

No behaviour should change. The mode numbers stay 1, 2 and 3, and the transaction order and the hidden state stay as they are. Every reference has to move together. That covers the listeners' fields, constructor parameters and local variables, the activity, and this test's import, field type and lookup of `home.delayFragment` after clicking `home_tab_2`. Any other uses, such as layouts or other tests, probably need a search too. The existing delay tests should keep passing with only those reference edits, which shows the tab still resolves to the same fragment.